The message codes carried in Message.arg1 are bare numbers scattered across the base activity's handler and the screens built on it: -1, 1, 3, 13, 5, 37, 255, 252, -16 to -19, and elsewhere 9, -9, -8, 11, 17, 19, 21 and 71. Nothing ties the code a sender writes to the code a receiver checks, so a typo or renumbering fails silently. I want every sender and receiver to refer to one shared, named definition of each code, with behaviour unchanged.

Today the handler in ParActivity switches on msg.arg1 using literals. It sends -1 to receiveE1_connectFail, 1 to receive01_setLoginParam, 3 to receive03_userLoginSuccessSend04 and 13 to receive0D_Send04_GetAllDevice. It sends 5, 37, 255 and 252 to the CMD05, CMD25, CMDFF and CMDFC handlers, and -16 to -19 to the photo load and upload callbacks. Subclasses such as MainActivity, the timer screens, ListActivity, RegisterActivity, ForgetActivity and ChangePassActivity do the same with their own literals. PublicCmdHelper writes msg.arg1 = 9 when it broadcasts to the callback handlers. The receiver method names already hint at the hex command ids (0D, 25, FF, FC), but the case labels use decimal, so the pairing is easy to misread.

I'll put the codes as static final ints in MessageElementSet in com.hx.iproled.network. I'll name most of them after the hex command id, such as ARG1_0D, ARG1_25, ARG1_FF and ARG1_E1, and give the non-command events descriptive names: CONTROL_SUCCESS for -9, BROADCAST_SUCCESS for -8, and the photo load and upload results. An enum doesn't fit, because arg1 is a plain int and switch labels need compile-time constants. So these must be true constants, or every switch stops compiling. In PublicCmdHelper the -1 case on the command becomes CMDFF_ServerException.Command, and the arg1 = 9 it sends uses the shared constant, so sender and receivers agree. Every activity that switches on arg1 needs the import and the renamed labels, and more files beyond these probably do too.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route a code to the listener-only fallthrough noted below the switch. A test should assert each constant's value against the old number, for example that 13 still reaches receive0D and -9 still updates devdata.